The autofill helpers in EditTextUtils use misleading local names. In each of the three places that reach into the wrapper object for its inner edit box, the reflected field handle is called `activityClass`, though it is a field and not an activity or a class. The edit box it returns is called `obj`. Anyone reading or debugging the autofill setup, request and commit paths has to work out what these really are. The names should say what each value is, a handle to the `mEditBox` field and the `EditText` behind it. Behaviour and logging must not change.

There are three blocks in this class, each inside a `run()`. Each looks up the `mEditBox` field on `editTextObj`'s class with `getDeclaredField`, makes it accessible, and casts the value to an `EditText`. The first marks that view important for autofill and sets the hints from `autoFillSetting`. The second gets the view's context and its `AutofillManager`, and if one exists it calls `requestAutofill`. The third also gets a manager from the view's context and calls `commit`. In all three, the `Field` is stored in a local called `activityClass` and the edit box in one called `obj`. Neither name matches what it holds. `activityClass` looks like it points to an Activity's `Class`, and `obj` says nothing. These blocks depend on reflection and log to "DLHome", so clear names matter to whoever next has to fix them.

I plan a pure rename, the same in all three places: `editBoxField` for the reflected field and `editBox` for the `EditText`. Every use changes with it: the `setAccessible` and `get` calls, `setImportantForAutofill`, `setAutofillHints`, `getContext()`, and the argument to `requestAutofill`. I considered pulling the repeated lookup into one shared helper, because the three copies are almost identical and the code invites it. I am holding off for now. A helper would change how exceptions flow out of each `run()`, and each block has its own `try`/`catch` for `NoSuchFieldException | IllegalAccessException` with its own log line. That refactor deserves its own change, so this one stays a rename.

Some things must stay the same. The field name string "mEditBox", the `getDeclaredField` call, and the comment explaining that it searches only the object's own class are unchanged. The caught exception types, the log messages and the `manager != null` checks are also unchanged. The new names are locals inside each `run()`, so they can't clash with other members. Since these are locals, no other file should refer to them. A quick search is still worthwhile to confirm nothing else uses the old names.

No new behaviour needs testing. Any existing tests or a manual autofill check should give the same result as before. The field is still found, hints are still applied, a request is posted when a manager exists, and commit still runs. On a class without `mEditBox`, the same "Exception: mEditBox is null" line should still be logged.